When a query's response arrives very fast, for example from a local stub backend, its callback can run on the network thread before the query method puts the promise into its cache. The later store then replaces whatever the callback left there with the promise. Later lookups for that key should see the settled outcome instead. This should hold for every memoized query, not just one.

Each memoizing query method in QueryFactory builds a promise whose callbacks run on the network thread, and only afterwards calls cache.put(cacheKey, promise). The code assumes the callback always runs later. If the request completes first, the callback has already updated the cache entry for that key, probably by storing the result. The unconditional put then overwrites that entry with the promise. This is timing-dependent, so it probably shows up mainly against a fast local backend like the one the new Robolectric account tests use.

The smallest fix is to store the promise only while promise.isPending(). A promise that has already settled has done its own cache bookkeeping, and I leave that alone. The same pattern appears at five sites, including the nested branches, so all five need the check. I'd rather not add locking around the request and the put. There is still a small window between the check and the put, and I should look at whether the callback's cache update can land inside it. A test should make the backend answer before the method returns, then check that a second call with the same key gets the settled outcome and not a fresh or stale promise.